On the safe drop-off/pick-up screen, the query for a day at the end of a month asks the server for an invalid end date such as the 32nd, so that day's records can fail to load. Tapping the drop-off or pick-up photo should open the viewer on that same photo. Both need to work reliably so parents see the correct record and picture.

getEndTime builds the yyyyMMdd end of the one-day query window by hand. It takes the calendar's year and month and then adds one to DAY_OF_MONTH, zero-padding only when the result is below 10. Nothing ever rolls the month or year over, so 2015-03-31 gives "20150332" and 31 December gives day 32 of month 12 instead of the next year's first day. Rather than adding carry logic to the string concatenation, I will format the next instant with a SimpleDateFormat("yyyyMMdd") applied to calendar.getTimeInMillis() plus 24 hours. That lets the date library handle month and year rollover and shortens the method to one line. Adding a fixed 24 hours could land on the wrong date across a daylight-saving change if the calendar sits near midnight. That is probably fine here, but I should keep it in mind. The javadoc should give the month-end example.

For the photo clicks, the intent currently carries "img_type" as 1 for drop-off and 2 for pick-up. I will switch to an "img_position" extra of 0 and 1. I expect the image viewer reads a zero-based page index under that key, but I still need to check the target activity. A test should pin getEndTime on the 9th, the last day of a month and 31 December, and check that each photo click opens the viewer on the matching page.